On the onboarding page where the user picks a period option, turning the switch on or off should decide whether the page counts as answered (valid), as the cycle-length page already does. Today it toggles a loading state instead, so the page's valid state does not follow the user's choice. The "onboarding_period_chosen" event should also keep being logged when the switch turns on.

Right now, when the switch turns on, this callback checks that `uiConfig` is set, logs "onboarding_period_chosen" to analytics and to the reminder scheduler, and then, in both directions, calls `setLoading(z)` on the account view controller. Other onboarding pages now report through `setValid`. Examples are the cycle-length callback and the page action that used to call `setLoading(true/false)`. So this page should call `setValid(z)` with the same boolean, and the comment should say validity, not loading. I keep the one call after the branch so that turning the switch off also marks the page invalid, but logs nothing.

The analytics `logEvent` now takes the event name first and the bundle second, so I swap the arguments on that call. The reminder scheduler's `logEvent` still takes the bundle first, which matches the cycle-length callback, so I leave it alone. The `checkNotNull` guards stay, so a missing `uiConfig` still throws when the switch turns on. Any other caller of `setLoading` on the controller still needs a look. A test should check two things. Switching on logs both events and calls `setValid(true)`. Switching off calls only `setValid(false)`.